The reply-topic screen calls EventBus and fragment-transaction methods by short, unclear names (for example `l`, `p`, `x`, `j`, `b`, `i`) that do not match the public APIs of the EventBus and FragmentTransaction libraries the project uses. This probably keeps the screen from building against those libraries, and it makes the panel-switching and permission-event code hard to read or trust. Every such call should use the library's real method, with unchanged behaviour:
- the bottom panels (audio, picture picker, emoji) are added and hidden at setup, then shown and hidden on tap;
- the error-reset, verify and permission events still reach their subscribers.

Right now the activity builds its three bottom panels in a setup method. It gets a transaction from `fragmentManager`, calls `b(emojicons_layout.toInt(), ...)` for `audioFragment`, `selPicFragment` and `emojiFragment`, then `p(...)` on each, and finishes with `i()`. When a panel button is tapped, `switchPanel` sets `currentFragment`, calls `p` on `previousFragment` if there is one, then `x` on the current fragment, then `j()`. Several places post events through `EventBus.getDefault().l(...)`. These are `ErrorCodeHolder` with the default code, a `VerifyNotify` with code 1, and `SelectPic` objects with `showVerify` set to 9 or 10 after the microphone or camera permission is granted. None of these short names is part of the EventBus or FragmentTransaction API as it is normally called. The intent is still clear from the shape of each call site.

Reading them by role: `b(containerId, fragment)` is an add, `p` is a hide, and `x` is a show. The two closing calls differ: `i()` closes the setup transaction and `j()` closes the switch transaction. The sibling files settle the EventBus side. There, `l` is being turned into `post`, `q` into `register` and `t` into `unregister`, and `getDefault()` is already used here. So each `l(event)` in this file becomes `post(event)`, with the same event objects and fields.

The two commit calls need care. I read the setup one as `commitAllowingStateLoss()` and the switch one as `commit()`. That keeps the difference between them instead of merging both into one call. The setup transaction runs during view initialization, and allowing state loss there avoids a crash if the state has already been saved. The switch happens on a user tap, when the activity is resumed, so a plain `commit()` is correct and will fail loudly if it is ever misused. I won't make both allow state loss just to be uniform, because that could hide real lifecycle bugs in the switch path.

Edge cases stay as they are. On the first switch `previousFragment` can be null, and the null check before hiding it stays. The `else` branch in `switchPanel` still does nothing, so `currentFragment` is only reassigned by the branches that set it. The `as Fragment` casts are unchanged. The permission branches keep their failure toasts. Only the success path's post call is renamed, and `showVerify` still takes the values 9 and 10.

Other files are getting the same treatment. That includes `EventBus.c()` becoming `getDefault()`, the RxJava disposable types getting their real names, and SmartRefresh listener imports. Any remaining short-named calls in this activity or its base class `SendPicAccFaceBaseActivity` still need a look. I should also check that `fragmentManager` here really is the framework or support manager whose transaction has `add`/`hide`/`show`. The `@Subscribe` handlers that receive `ErrorCodeHolder`, `VerifyNotify` and `SelectPic` are probably elsewhere, and they must still match these event types.

For tests, I'd pin down the panel behaviour. After setup, all three fragments are attached to the emoji container and hidden. Tapping two shows `selPicFragment` and hides whichever panel was visible before. Tapping three does the same for `emojiFragment`, and tapping the same panel again leaves the state consistent. I'd also check that tapping two, tapping three or tapping the content field posts one `ErrorCodeHolder` carrying the default code. Granting microphone permission should post a `SelectPic` with `showVerify` 9, and granting camera permission one with 10.